When building the device fields for "device/add" fails, the error goes to a crash-reporting call with an unclear name, `g.a`, imported from `com.a.a.g`. Maintainers can't tell what it does. The failure should go through a clearly named crash reporter so the handling is readable and easy to maintain. Behaviour should stay the same.

Right now `sendDeviceInfo` builds its `RequestParams` inside a try block, ending with `app_id`. If anything throws, it wraps the error in a new Exception with the prefix "Device Saved Error : ", passes it to `g.a`, and returns without sending. The name `g.a` says nothing, and its import `com.a.a.g` doesn't say which library it belongs to. I want this to call a readable crash-reporting entry point instead, `CrashReporter.logException`. I'll also fold the temporary variable into the call and update the Javadoc so it names the reporter.

The message text and the early return stay exactly as they are. The separate try around the request is untouched, so request failures are still ignored and not reported as save errors. Other call sites of `g.a` elsewhere in the project probably need the same switch, and I still need to check that `CrashReporter` really forwards to the same backend. A test should force param building to throw and check two things: one exception with the "Device Saved Error : " prefix is logged, and no request is made.